When the queue changes after the queue screen has been detached, the queue fragment still tries to swap between its list and its empty text. This can act on a fragment that no longer has a view and can crash. Queue updates should be ignored once the fragment is no longer added.

Right now QueueObserver.update asks the fragment's activity to run either showListRunnable or showEmptyRunnable, and it chooses between them on the observer's thread from QueueFragment.state.queue.size(). By the time the UI thread runs that runnable, the fragment may have been removed, so the runnable touches a dead view. The choice can also be stale, because the queue can change again before the post is run. I will make the observer a Runnable itself and post it. The run method first checks fragment.isAdded(). Only then does it read the queue size and run the matching runnable. This puts the lifecycle check and the size check on the UI thread at the moment the work happens.

I could instead guard inside each of the two fragment runnables. That would mean duplicating the check, and doing it here keeps the pattern the same as BrowseObserver. One gap remains: update still calls getActivity() with no check, and it can return null after the fragment is detached. I should probably look at when observers are unregistered. A test should check that an update posted while the fragment is added shows the list when the queue is non-empty and the empty text when it is empty. It should also check that nothing runs once isAdded() is false.